This bottom sheet, like the other fragments and sheets in the app, still implements its view model and binding inflater as `getVm()` and `getBindingInflater()` functions. The base classes are moving to `vm` and `bindingInflater` properties, so these overrides no longer match. The screen needs to follow the new contract so the module builds and the sort/filter sheet keeps inflating and binding to its view model as before.

Right now `SortFilterBottomSheet` overrides `getBindingInflater()` to return `FragmentSomeHomePageSaleGoodsSortFilterBottomSheetBinding::inflate` and `getVm()` to return `viewModel` typed as `BaseViewModel`. The base sheet contract, and probably the fragment bases behind `HiltBaseFragment2` and the other screens, now declares these as abstract properties, so the function overrides no longer override anything. I am switching each one to `override val ... get()` and keeping the same return types and values.

I am using a custom getter rather than an initialized `val`. An initializer would run during construction and read `viewModel` before the fragment is attached, which is too early if `viewModel` is a lazy delegate. The getter keeps the old call-time behavior. The same conversion has to happen in every subclass of these bases. A compile check plus a quick smoke test that the sheet inflates and `vm` resolves to the same instance as `viewModel` should cover it.